The project-detail stage list configures its LinearLayoutManager through single-letter calls (b, c, d). From these no one can tell which is orientation, auto-measure or smooth scrollbar. It also builds its page URL through formatUrl, while the rest of the app moves to a single URL-builder method. Use the readable calls and the shared build method, and keep behaviour the same.

Right now the fragment creates a vertical LinearLayoutManager and calls b, d and c on it with VERTICAL, true and true. Going by the sibling fragments making the same move, b is setOrientation, c is setSmoothScrollbarEnabled and d is setAutoMeasureEnabled. So I can swap the opaque names for the named setters with the same arguments, and the list should behave as it does now. The request URL is currently built with urlBuilder.formatUrl from key plus page, pageSize=10 and eventId. The other screens are moving to a build method on their URL builders. I'll switch this call to urlBuilder.build with the same string, so the requestUrl cache key probably stays identical.

I'm not adding a compatibility alias. The point is one naming everywhere, and the other callers change alongside this one. The builder type still needs a check that build does the same version substitution formatUrl did. A test should confirm that page 2 still yields a URL containing "?page=2&pageSize=10&eventId=" followed by the project id. It should also confirm the layout manager ends up vertical with auto-measure and smooth scrollbar enabled.